The wear auth helper does not compile against the current shared types. The device info type it takes is no longer the one other code passes in. The session accessors it reads (userIdValue, idNoValue, isAdultValue) and the AuthData parameter names it uses no longer match. The wear sync path is being moved to the shared device info type, so building AuthData for each registered watch is blocked until this helper lines up. What is wanted is that it builds again with unchanged behaviour. Only userId, cookie and deviceId get encrypted, idNo and isAdult pass through as read, and userStatus is reduced to its code.

Right now makeAuthData and makeAuthDataOrNull take a device.DeviceInfo. On the single-thread dispatcher they encrypt the user id, the cookie and the device id with the given CipherInfo. Then they build AuthData from authenticated.idNoValue, authenticated.isAdultValue and the three encrypted values. Those go into the userId, cookie and deviceId slots, and userStatus becomes userStatus.code. WearAuthSynchronizer now injects app.http3.DeviceInfo2 and passes it straight through, so both signatures here have to take DeviceInfo2 or its call won't type-check. The session now exposes userId, idNo and isAdult directly. AuthData names its encrypted fields encryptedUserId, encryptedCookie and encryptedDeviceId.

I'll make the minimal rename in place and keep the structure, with no adapter or conversion from DeviceInfo2 back to the old type. The encryption flow, the dispatcher switch and the pass-through rule in the comment all stay the same. Using named arguments for AuthData guards against swapping the encrypted strings between slots now that the names change. I still need to check that DeviceInfo2 exposes the device id under the same member name the deviceId encryption reads, since that line stays as it is. I also need to check that makeAuthDataOrNull just delegates and needs nothing beyond the parameter type.

A test should build AuthData from a known session and a fake cipher, then assert three things. encryptedUserId, encryptedCookie and encryptedDeviceId hold the encryptions of the matching inputs. idNo and isAdult equal the session values without change. userStatus equals the store's status code. For the OrNull variant, a test should also pin down that it returns null in whatever case it returned null before.